The static helpers that return a popup's image grid are named setGridviewItem, although they only look up and return the GridView. The name misleads anyone reading the callers. They should be named as getters in every popup class and at every call site, with behaviour unchanged.

In this dialog, setDescription writes the description into the current image list entry. Then it re-adapts a grid. When listName is null it uses PopUpSelectImage's grid. Otherwise it uses PopUpDeliverProblemImage's grid or PopUpChooseBaseProduct's grid, depending on whether gridName equals "Deliver". Each of those classes exposes a static setGridviewItem that just calls findViewById on the static dialog and returns the grid. It sets nothing, so the name reads wrong at every call site. PopUpDeliverProblemImage has a setDialogImageView with the same problem.

I'm renaming rather than keeping deprecated aliases. All callers are in this project, and two names for the same lookup would only add confusion. The rename has to reach everything that calls these helpers, or the build breaks: the popup classes themselves, the load-detail activity, this dialog, and the UndeliveredPackagesTest. I'll also fix the doc comments that mention the old names. Behaviour stays identical, including the NullPointerException if no dialog has been built yet. The existing UI test uses the PopUpDeliverProblemImage and PopUpChooseBaseProduct grids once it compiles.